The profiles screen checks for blank strings and takes a name's first character through local helpers in the text package, StringsUtil and CollectionsUtil. Other screens, such as the player sheet, the party join flow and URL normalization, have the same kind of private copies. We want every one of these to use Kotlin's standard string functions, so behaviour is uniform and the duplicated helpers can be dropped.

In the profile tile, a null or blank avatarUrl sends the code to the letter-tile branch. That check goes through StringsUtil.isBlank. The initial comes from CollectionsUtil.take(1, profile.name), and a blank result is replaced by "?". The helpers are local copies of behaviour that kotlin.text.StringsKt already offers. I am moving to StringsKt rather than keeping a project wrapper because the other files in this sweep are getting the same swap, so one source of truth covers them all.

The main risk is argument order. The local take puts the count first, while StringsKt.take takes the string and then the count. I have to write take(profile.name, 1) and not just change the class name. isBlank should behave the same, treating empty and whitespace-only strings as blank, and the null guard on avatarUrl stays ahead of it. Both imports in this file can go once they are unused.

Any other callers of the text-package helpers still need a look before those helpers are deleted. Tests should cover these cases: an empty name gives "?", a whitespace-first name gives "?", a normal name gives its first character, and a blank avatarUrl leads to the letter-tile branch.